On a topic's thread list, the "Pinned Threads" and "Other Threads" section headings are drawn wrong. Every heading lands at the same spot near the top of the list instead of above the first row of its own section. The headings also ignore the label styling set up for them, so they show in a plain default font size and colour. No room is left between rows for them, so they can overlap thread cards. Each heading should sit in its own gap above its section and use the intended label size and colour.

The heading logic lives in ThreadLabelDecoration. onDraw walks the children and calls drawLabel when the label changes. drawLabel creates a fresh Paint() every time, so the configured pinnedLabelPaint and otherLabelPaint are never used. It also takes a top that defaults to 60f and that the caller never overrides, so both headings are drawn at the same height whatever row they belong to. The decoration does not override getItemOffsets either, so there is no gap in the layout to draw into.

I will keep the fix inside the decoration rather than adding header view types to the adapter. The decoration already owns the labels and the section logic. In getItemOffsets I reserve space above a row when it is the first of its view type: position 0, or the previous item has a different type. Only types 1 (pinned) and 3 (other) get space, and only when that section's list is non-empty. I skip NO_POSITION and a missing adapter. The space is twice the pinned paint's text size. In onDraw I choose the paint by item view type and pass the child's decorated top plus half that space. drawLabel then takes the paint as a parameter.

The test should replace the canvas with one that records each drawText y and paint, then call onDraw on the decoration directly. It should check that exactly two headings are drawn, each with the expected 35f text size and the transparent_black_back_button colour. The pinned heading must sit above row 0. The other heading must sit between the bottom of row 1 and the top of row 2. A taller screen qualifier makes sure the first three rows are laid out.